The data collector has several reliability problems. Timestamps in GPS, location and route records, and in generated file names, use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and names can collide. When stopping a recorder fails, the recorder is never released, and a failed start can leave the recorded state stale. Index and image output streams are never closed. If one data stream fails to close at shutdown, the streams after it are skipped. The wanted result is unambiguous timestamps, recorders that are always released, and no leaked file handles.

The date patterns are the simplest fix. Every SimpleDateFormat in this class uses "hh", which is the 1–12 hour field. No "a" marker goes with it, so a record written at 01:30 and one written at 13:30 carry the same text. In getFileNameByType the pattern "yyyyMMddhhmmss" means a file created in the afternoon can get the same name as one created twelve hours earlier and overwrite it. I want "HH" in all of them: the GPS status record, the location record, collectRouteRecord and getFileNameByType. The rest of each pattern stays as it is, so anything that parses these fields keeps the same layout and only sees hours 13–23 where it used to see 01–11, and 00 where it used to see 12.

The MediaRecorder teardown appears three times with the same flaw. release() sits inside the try after stop(), so when stop() throws, release() is skipped, the field is set to null in finally, and the native recorder is leaked. The catch also covers only IllegalStateException. MediaRecorder.stop() can throw a plain RuntimeException, for example when stop is called before any valid data has been captured, and that one escapes completely. I'll catch RuntimeException and move release() into finally, before the null assignment, in all three places. I also want isStarted set to false before prepare() and start(). The code after them probably sets it to true only on success, so a failed prepare or start can't leave a true value from an earlier session. I still need to confirm how isStarted is set further down in that block.

For the index writers that save mAudioIndexPath and mImageIndexPath, the FileOutputStream is declared inside the try and never closed. I'll declare it as null before the try and close it in finally. Both image-writing methods already have finally blocks that recycle bitmaps, and closing fos there fits. I should check that fos in those methods is declared outside the try so finally can reach it. Rather than write the same null check and nested try four times, a small static helper that closes a stream, catches IOException and prints it keeps each finally block to one line. I'm not using try-with-resources, because this Android code may target API levels where that isn't available.

In the shutdown method, the GPS, NMEA, sensor and route streams are all flushed and closed inside one try. An IOException from the first stream skips the remaining ones. I'll give each stream its own try/catch so a failure on one doesn't stop the others from closing. The fields are probably not nulled after closing. That behavior stays as it is, and I won't add anything there.

A few edge cases. If the FileOutputStream constructor throws FileNotFoundException, fos is still null, so the helper's null check matters. Releasing in finally after stop() has thrown is valid because release() may be called in any state. The catch order in the existing index writers, FileNotFoundException before IOException, still compiles with a finally added.

Tests should check that an afternoon time formats with hours 13–23 in both record and file-name patterns. They should check that a recorder whose stop() throws RuntimeException is still released and nulled. Where streams can be mocked, they should also check that the index and image streams are closed on both the success and the failure path, and that a close failure on the GPS stream does not stop the NMEA, sensor and route streams from being closed.